When a batch-allocation screen (SubjectBriraRexActivity) opens from the marking progress popup, it shows a blank topic number instead of the topic being allocated, such as "第22(2)-20题". Teachers can't tell which question they are splitting. The screen should show the topic number passed in by the caller. The marking detail tests should also check the header text and confirm the return-task icon actually renders in each progress row.

SubjectBriraRexActivity reads its `topicNum` property through `ActivityExtraDelegates.extraDelegate`, looking up the intent extra "topicNum". That lookup comes back empty, and `orEmpty()` hides the miss, so the topic number view ends up blank. The caller probably sends the extra under the key "topicNo". I'd rather fix the key on the reading side than rename it in every caller, because other launchers may already use "topicNo". I still need to check that none of them sends "topicNum". Also worth a look: other places in the activity that read extras by hand with the old key.

The test needs to pin the rendered text of `allot_task_topic_num_tv` right after following the batch start. Checking that the screen just opens would pass even with the bug. In the same spirit, before tapping `item_my_progress_blend_return_task_iv` in the "第14题" row, I'll assert its ImageView has a drawable. A click on an empty, invisible icon would otherwise pass silently. The OldMarkingTest return-task loop gets the same drawable assertion.